When a user tries to delete (log off) their account and the server refuses, for example because they still belong to a community, the app acts as if the deletion succeeded. It wipes the local account and token and gives no reason. Instead, the app should show the server's message, such as "请先退出社群后再注销", and keep the user logged in on the phone.

Today the logoff request's `onResponse` in `SettingLogoffModel` dismisses the loading UI and then goes straight on to `UserDaoUtil.delete(UserDaoUtil.getLastUser(), ...)` and the rest of the local teardown. It never looks at the response status. So any reply that reaches `onResponse`, including a business refusal, is treated as success, and the local user record and token are cleared while the account still exists on the server. The fix that fits here is a guard right after `dismissLoadingUI()`. If `response.getStatus()` is not 0, show `response.getToastMsg()` through `UIUtils.showToast` and return before any deletion. I'm putting the check at the response handler rather than in a shared callback because only this flow is destructive on success. It also leaves the other callers of the network callback alone. The refusal text comes from the server, so I show that message rather than a fixed string.

The test should use a scenario the stub server actually refuses. I can log in, put the user in a family through `FamilyApi.family` so logoff is blocked, then open the logoff dialog from account security and click confirm. Then I wait for the toast "请先退出社群后再注销". After that, `UserDaoUtil.getLastUser()` must still be non-null and `PreferenceUtil.getString("key_token")` must be non-empty. This pins down both that the message reaches the user and that nothing local is torn down. The stub probably needs to return that refusal for family members, which still needs a look.